When two players have the same menu open and each views a different page, a click can run the wrong button. A menu keeps one shared set of buttons, so rendering it for one viewer replaces what another viewer sees behind their slots. For example, Amy opening page 1 breaks Bob's page 2 navigation. Each viewer's clicks should act on the buttons their own inventory shows.

Right now Menu holds a single `buttons` map that persists between renders. Each `render` rebuilds it through `prepareButtons(player)` and then writes the items into the target inventory. MenuListener resolves a click with `menu.getButton(rawSlot)`, which reads that shared map. So when the same Menu instance is opened or refreshed for a second player, the map now reflects that player's render. Bob's inventory still shows page 2 items, but his clicks hit Amy's page 1 buttons. The cause is that buttons belong to the menu object, while what a click should act on belongs to the specific inventory that was rendered.

Each inventory already has its own MenuInventoryHolder, so the fix is to make `render` take the holder and, at the end, give it a snapshot with `new HashMap<>(buttons)`. I'm using a copy instead of the live map because later renders mutate the live one. MenuListener then asks the holder, and the holder starts empty so lookups before a render return null. I'm dropping Menu's `getButton` so nothing reads the shared map by mistake. The menu keeps its own map as build scratch space. A test should join Amy, open the same paged menu for her while Bob is on page 2, then have Bob click the previous-page slot and see his own page 1.